The callback code calls Kotlin standard-library helpers through opaque names like m7.m_2.Y0, m7.j_2.W0 and e8.n_2.U0. A reader cannot tell from these calls that they check collection membership, take a capacity hint or test whether a string is blank. Route these calls through the standard kotlin.collections and kotlin.text entry points so the intent is readable, and keep behaviour the same.

SwitchedLambda uses three of these unclear helpers. In kind 1, m7.m_2.Y0 is called with an Iterable and a transition name and returns a boolean, so it reads as a membership test. In the selection update, m7.j_2.W0(items, 10) sizes the new ArrayList, which matches collectionSizeOrDefault. Also there, e8.n_2.U0(text) decides whether an unselected item's text is reset to initText, which fits isBlank. The neighbouring callers that are changing alongside this file use the same W0 calls, and ButtonEnabledCoroutine uses U0. There they become CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank, so I use the same mapping here, plus CollectionsKt.contains for Y0, and add the two imports. I could keep local wrappers, but direct stdlib calls are clearer and line up with the other files.

The result must stay the same. contains works on an Iterable and returns false for a null transition name, unless some element is itself null. isBlank treats an empty string and whitespace-only text as blank, so those still get initText. The capacity hint only affects allocation. The comment still says "U0", so I'll probably reword it to say blank. A test should check two things. First, an unselected item with whitespace text is restored to initText. Second, a view whose transition name is in the collection matches, and one whose name is absent does not.